Across the activity code, results go back to callers through setResult with a bare -1. The literal hides that this means "OK", and a reader has to know Android's constant by heart. The result-returning paths should say RESULT_OK outright so the code reads clearly. What callers receive must stay exactly the same.

Right now RegistCallback, after a successful registration, stores the user in AppGlobals.currentUser, shows a toast, and calls activity.setResult(-1, activity.getIntent()) before finishing. The -1 is Activity.RESULT_OK. The surrounding comment even has to spell that out. The same literal shows up in the service back and select listeners, in the recommended-cook item listener, and in the address and city selection activities. So I'm fixing it everywhere rather than in one spot.

In RegistCallback and the other standalone listener classes, there is no inherited constant in scope, so I import android.app.Activity and write Activity.RESULT_OK. Inside BaseActivity subclasses like SelectCityActivity and UsefulAddressActivity, plain RESULT_OK is enough. While I'm in UsefulAddressActivity, I'll also replace the 0 passed to setRightVisibility with View.VISIBLE for the same reason. The value is identical, so behavior doesn't change: the same intent goes back with the same extras. I don't expect a new test. At most, an existing result-code check should keep passing unchanged.